The profile resume screen exists only as a stateless composable, and nothing hosts it. Users cannot open the resume attached to their profile from the app's navigation. The screen also no longer builds against the current design-system components, whose top bar and error screen parameters have been renamed. We want the resume to be reachable as a real destination. It should download the profile's PDF, show it, and let the user retry a failed download. Back should return to the previous screen. The screen should also compile again alongside the other profile screens.

Today `ProfileResumeScreen` takes a state plus `onBackClick` and `onRetryClick`. It draws a loading, content or error view from that state, and its own comment says it keeps no state. It passes the back icon to `EvergreenTopBar` as `leadingIcon` and the retry callback to `DefaultErrorStateScreen` as `action`. Those names are probably stale: `ContactInfoView` is moving to `startIcon` on the same top bar at the same time. So I rename both call sites to `startIcon` and `onRetryClick`.

The missing piece is a host. I put a Hilt fragment in this file, based on the `Hilt_`-prefixed superclass the way `ContactInfoFragment` does it. It gets a resume view model through `viewModels()`. `ContactInfoFragment` inflates `fragment_compose_view` and looks up the `ComposeView`. Here there is nothing else in the view, so I simply return a `ComposeView` from `onCreateView`. Back calls `findNavController().popBackStack()`, and retry forwards to the view model. The view model exposes its state as Compose `mutableStateOf`, so reading `viewModel.state` inside `setContent` recomposes when a load finishes.

The view model reads the `resume` argument from the `SavedStateHandle` through the navigation-generated args class. The nav graph therefore still needs a destination for this fragment with that argument, plus an action from wherever the profile opens it. I still need to check that.

The view model loads in `init`. A configuration change keeps the same instance and should not download again. Retry sets Loading before relaunching.

Tests should pin down a few things. The first load goes Loading, then Content on success or Error on failure. After a failure, retry goes back through Loading to a fresh result. In the fragment, the back icon pops the back stack.